The flag that chooses between showing "name with material code" and "MG2 name" is named inconsistently across the adapters and builders. It is called useMg2Name, isBlottingPaperCustomer, or aliased to a local isLoa, and these names say the opposite of what true means. Give it one accurate name everywhere, without changing behaviour.

In OrderItemAdapter's non-division-80/12 branch, I copy showMaterialCode into a local boolean isLoa and then test isLoa. The alias adds nothing, and its name hints at a customer type rather than at what the flag controls. The real trouble is in the sibling classes. DivisionBuilder stores the same meaning as useMg2Name and also aliases it to isLoa. ProductPriceAdapter takes isBlottingPaperCustomer and stores it as useMg2Name. In all of them, false shows the MG2 name and true shows the name with the code, so "useMg2Name" reads inverted. That is how misreadings creep in.

I rename the field, constructor parameters and updateItems parameter to showMaterialCode, update the explanatory comments, and drop the isLoa locals. I test the field directly and keep every condition's polarity. In the QMS/IBD checks and the 80/12 branches, only the name changes. Callers pass the value positionally, and Java has no named arguments, so they need no edits. A test should confirm that the labels for false, true, QMS/IBD and division 80/12 are identical before and after.